The startup sync request handler no longer matches the interfaces of the pieces it depends on. The communications response handler, the paging calculator and the request provider now use different method and parameter names. Storing updated account metadata can also come back empty, and the handler does not handle that. Startup sync needs to work against these current APIs, so that the first page and every later page are still requested, handled and limited as before. The handler should also be exposed for injection with the same visibility as the other request handlers in the module.

Today StartupSyncRequestHandler hands each downloaded page to communicationsResponseHandler.handleCommunications using the flags shouldCheckLatestReceivedMessage and isBackgroundSyncing. It asks startupSyncPagingCalculator for isPagingComplete and pageSizeFor. It calls prrRequestProvider.executeRequest with named requestId, data and accountId arguments. It assumes the metadata update always returns a value, named updated. None of this fits the collaborators as they are now. The sibling handlers, such as GetCommunicationsRequestHandler and RemoteBinaryDownloadRepository, are moving to positional request ids and params with accountIdOverride. So the fix here is to rewire the calls, not to add adapters.

The rewiring maps one to one. handleDownloadedCommunications takes shouldCheckReceivedMessages, and shouldShowNotifications is set to false. The old flag was isBackgroundSyncing = false, and the two names do not obviously mean the same thing. I still need to confirm that startup sync really should not raise notifications, and not just copy the false across. For paging, the condition stays a conjunction: continue only while the server reports more and the calculator says isMaxCountReached is false. The page size for the next request comes from calculatePageSize(metadata). The request goes out as executeRequest("get_latest_communications", requestParam, accountIdOverride = account.id).

The nullable update is the real edge case. When updated is null, I fall back to the metadata already in hand. In the paging callback that is metadata, and in the initial request it is accountCommunicationsMetadata. This lets sync continue instead of failing, unlike GetCommunicationsRequestHandler, which returns early when the account lookup is null. However, the comment on the first request says the page size is computed from reset metadata where the downloaded count is 0. With the fallback, that is no longer guaranteed, so I'll check whether calculatePageSize on unreset metadata could give a wrong first page or stop paging early. Making the constructor internal affects every caller outside the module, and those probably need a look too.

Tests should cover several points. Paging stops when moreCommunicationsAvailable is true but isMaxCountReached returns true. The next request receives latestCommunicationsBefore and the calculated page size. The request carries the account id through accountIdOverride. Downloaded pages are passed on with shouldShowNotifications false. When the metadata update returns null, both the first request and the follow-up paging use the previous metadata and still produce a result.